The listener that sends users to this app's system settings page only works with the photo action dialog's settings prompt. Other screens that need to send users to app settings can't reuse it. Any fragment should be able to use it, with the settings result still coming back to that fragment.

Today AppSettingsClickListener takes a PhotoActionSelectionDialog.SettingsPrompt. On click it builds an intent for this app's own details page and starts it through dialog.host, using host's activity and startActivityFromFragment with request code 12459. The only thing it needs from the prompt is the fragment that hosts it. That tie is the whole reason no other screen can use the listener.

I'm widening the constructor parameter to a plain androidx Fragment and starting the activity from that fragment directly. The request code stays 12459, so the result still reaches the fragment passed in. The other route would be a shared interface that exposes a host fragment, but that adds a type just to reach a Fragment. The existing caller in PhotoActionSelectionDialog probably needs to pass its host fragment now rather than the prompt, and that needs a look. A test should check that clicking starts the details intent, with a package URI for the app's own package, from the given fragment with request code 12459.